The test for the loan screen (TouziScreenTest) stops once the screen starts the agreement page with the right agreementStr extra. It never checks that the agreement page actually shows that HTML. If the page ignored or mishandled the extra, the test would still pass. Extend the test so it proves the user really sees the agreement text.

Right now the test waits for the screen to start an activity. It then reads the next started Intent and checks that its "agreementStr" extra equals "<p>借款协议</p>". That covers the handoff only, not what the user sees. The receiving screen is BrimelixXieyiActivity, which probably renders the string in its WebView, webview_xieyi. A bug in that screen would go unnoticed.

I'll build BrimelixXieyiActivity through Robolectric with the captured Intent and call setup. Then I'll find webview_xieyi and check that the WebView shadow's getLastLoadDataWithBaseURL().data equals the same HTML. This assumes the activity loads the page with loadDataWithBaseURL rather than loadData or loadUrl. I still need to confirm that in the activity. If it uses another method, the assertion would have to read a different shadow field. Reusing the real Intent keeps the test end to end instead of building a fresh Intent by hand.